Once the Mine tab's view is destroyed, it still reacts to LOGIN and UPDATE_HEADIMG broadcasts, and a head picture that finishes downloading late still tries to update the avatar. Both should be dropped after the view is gone, not crash or leak.

Right now MineFragment's onCreateView creates a MyBroadReceiver as a local variable and registers it for LOGIN and UPDATE_HEADIMG. Because it is local, onDestroyView has no way to unregister it, so the receiver lives on after the view. onDestroyView only unbinds ButterKnife, which clears mineAvatar. The handler still calls mineAvatar.setImageBitmap whenever it gets message 1. So an avatar fetch that was started by a restart and finishes after destroy hits a null view, and so does a LOGIN broadcast that triggers a new fetch.

I'll keep the receiver in a field and unregister it through getActivity() in onDestroyView, which pairs it with the registration in onCreateView. I'll also guard the handler on mineAvatar being non-null. Unregistering alone can't stop a download that is already running. Cancelling that download would take more plumbing than one null check. The test opens the mine tab, then pauses, stops and restarts to trigger an avatar fetch, and waits until handler message 1 is queued. It then destroys the activity, sends LOGIN, idles the main looper, and asserts that no message 1 is left pending.